The nearby-user list's action tap no longer compiles, because the adapter stopped exposing its `onUserAction` field directly. Tapping a nearby user should still pass that user's id, name, thumbnail, age, language, verified flag and online status to the adapter's registered action handler.

In `UploadActionClickListener`, the branch for the nearby-user adapter checks that the adapter and user are non-null. It then calls `nearbyUserAdapter.onUserAction.invoke(...)` with seven user fields. The adapter now keeps that function behind an accessor, `getCallback()`, so the field reference breaks. Related click listeners have the same kind of fix: `MessageChatAdapter` now goes through `getPhotoClickListener()` and `TeldaTorCallFragment` through `getBinding()`. So I should reach the handler through the accessor rather than bring back a public field. That keeps this in step with the other listeners and leaves the adapter free to own its state.

The argument list and its order stay exactly as they are. Only the way the handler is reached changes, and the `StoryUploadActivity` default branch is untouched. I should still confirm that `getCallback()` returns the same seven-argument function type and is never null, because this call site does no null check. A test should tap a nearby-user item and check that the registered callback receives that user's fields in this order.